The screen that downloads device provisioning and OTA files does not build against the libraries the app actually ships. Its request chain, its OkHttp download and its permission-denied dialog all call short, unclear member names such as `.d`, `.q`, `.g` and `.o`, `Builder().k(true)`, `response.J()` and `PermissionUtils.z()`. It also imports dialog and scheduler packages that the rest of the app no longer uses. The screen should use the same RxJava, OkHttp, dialog and permission APIs as its sibling screens, so it compiles and behaves the same way they do.

The activity does three things. It posts a signed parameter map through `afterSaleService.postApplyProductProfile`, with a `dialogLoad` hook and a `CustomDisposableForJava` observer. It downloads the bin file on a plain thread with OkHttp, showing the error view when the response fails or has no body. When permission is denied, it shows a two-button `DialogUtil.alert` whose second button should open the app's settings. Each of these steps goes through an unclear name. `RxSchedulers.scheduler()` comes from a `schedulers` package, and the listeners are typed as `DialogButtons.ButtonClickListener` taking an `AlertDialogHandle`. None of these match the APIs the neighbouring activities are moving to.

I'll map each call to the readable API it must stand for, using the sibling screens as a guide. On the Rx chain, `d`, `q`, `g` and `o` become `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribeWith`. For scheduling I'll use `AndroidSchedulers.mainThread()` on both sides, as the other after-sale and NFC screens do. What the old `scheduler()` returned is unclear. Whether subscribing on the main thread is right depends on whether the service call is already asynchronous, and that still needs a look across the project rather than just here.

For OkHttp, I read the two boolean builder calls as `followRedirects(true)` and `followSslRedirects(true)`. The request's `p(url)` becomes `url(otaDownloadUrl)`, and `J()` becomes `isSuccessful()`. The failure branch keeps its condition: a failed response or a null body still posts `showErrorView()` to the UI thread and returns. The dialog listeners become `CocoaDialogAction.OnClickListener`, with `onClick(CocoaDialog)`, to match the type `DialogUtil.alert` now expects. The first button still dismisses the dialog, and `PermissionUtils.z()` becomes `launchAppDetailsSettings()`. A blind rename of imports alone would not be enough, because the method names themselves differ.

`DialogUtil.alert`'s signature, `CustomDisposableForJava` and the service interface probably change together elsewhere, and I should check them as I go. A test should pin down that the screen compiles. It should also show that a non-2xx or bodyless download leads to the error view, that redirected download URLs are followed, and that the settings button opens app details while the other button only dismisses.